The hit-test and point-validity helpers in AbstractSeriesRenderer are hard to read because of their local names. The bar width parameter is called d. The high and low pixel positions are called openYPos and closeYPos, which is misleading. The validity flags are numbered unbounded through unbounded5, and the date is called x. Anyone maintaining the OHLC renderers has to stop and decode what each variable means, and the open/close names invite bugs. I want these helpers to say what they compute. Their behaviour and signatures must stay exactly the same for callers, apart from the parameter name.

hitTest takes a Series2, returns false unless it is OhlcData, and returns false when the point at xIndex is not valid. It then converts the high and low values to pixel y positions and the x value to a pixel x. It scales the bar width to pixels and shrinks it by 2 when it is at least 2; otherwise it uses zero. Finally it tests whether rect intersects a box centred on xPos that spans from the smaller y to the larger, with height equal to the difference plus one. The trouble is naming, not logic. The pixel y values come from getHigh and getLow, yet they are stored as openYPos and closeYPos. A reader could easily assume the box covers only the open-to-close body, when it covers the whole high-to-low range. The width parameter is the one-letter d, and the comment even has to say "the bar width d".

In hasValidPoint, the five flags named unbounded through unbounded5 hide which field each one checks. The first flag is not even an unboundedness check; it is the negation of DataRenderer.isPointValid. The date is held in a variable called x, which clashes with the x-axis meaning used elsewhere.

I'm choosing a pure rename over restructuring, for example folding the NaN/infinite checks into a helper. A rename keeps the change trivially reviewable and carries zero behavioural risk. The names I'll use are barWidth, highY, lowY, date, invalidPoint, and invalidOpen, invalidHigh, invalidLow, invalidClose. The comment gets updated so it no longer mentions d. Renaming a parameter of a protected final method does not affect subclasses or callers in Java, because parameter names are not part of the signature. The locals are confined to these methods, so no other file needs touching.

The edge cases stay untouched: the w < 2 branch, the (w + 2) / 2 integer offset, the Math.min and Math.abs handling of inverted pixel axes, and the short-circuit order where the null-date check sits alongside the NaN checks. Existing hit-test tests, if any, should pass unchanged. A useful test to pin this down would assert three things. A rectangle overlapping only the wick between high and open still hits. A bar narrower than 2 pixels still gets a 2-pixel target. A point with a NaN or infinite close, or a null date, is rejected by hasValidPoint.